In the channel bar, the join button and the joined reader's mute and search controls are still wired to older generic action handlers. The join button should start the channel join and show progress while it runs. The mute control should flip the muted state and save it, and the search control should behave the same way. The bar should act like the rest of the join and mute flow.

When AnimatedListLambda's target is 1, it remembers a ViewModelAction built from viewModel, visibleState, context, selectedItem, itemState and countState, and hands it to ToggleSection. ToggleSection is now the join section: its tap runs the join, and a progress indicator shows while the in-flight flag is set. The other target builds ContextStateAction instances with kinds 1 and 2 for the item and action slots. ChannelOptions now treats those slots as mute and search. The old handlers probably don't do what the join and mute flow expects. So I'm switching the join callback to DispatchingAction, with each state holder wrapped in x2.MutableStateJoin (I'm not sure what that name means; it is the adapter the dispatcher takes). The two option callbacks become MuteToggleAction with the same kinds 1 and 2.

I'm keeping the remember keys exactly as they are. countState is still passed in but is not a key, so a new countState instance won't rebuild the join action. The same holds for the item lambda, whose keys also leave out countState. MuteToggleAction takes MutableState<Any?>, so I cast itemState, countState, actionState and flagState. These casts are unchecked, and a holder of the wrong type would only fail later when it is used. The import of ViewModelAction also has to go.

A test should check three things. Tapping join runs the dispatch and sets the joining flag, so the button becomes inert. Mute flips the muted value. The remembered callbacks stay the same instances until one of their keys changes.